Object configurators, context behaviours and drawers all look up a class from a configured name by the same rule. A leading dot means the app package, a bare name means a default package, and any other dotted name is taken as is. That rule is written out separately in each place, so it can drift. The rule should live in one place, with the same results for all three.

ObjectConfiguratorConf.getInstance builds the class name itself. A leading dot gets the app package from context.getContext(). A bare name is appended straight onto a constant that ends in a trailing dot. Anything else is used unchanged. ContextBehaviourConf repeats this with an explicit "." between package and name, and ResourcesReader has its own private getResClass for drawers. I will make getResClass public and static, taking the Android Context as a parameter, and call it from both conf classes. The drawer call inside ResourcesReader then passes this.context. I won't build a new helper, because getResClass already encodes the rule.

The drawers pass a package without a trailing dot, so getResClass probably adds the separator itself. I should check that. Because of this, the configurator constant has to lose its trailing dot, otherwise the result gets a double dot. I'll rename it to a package name, and any other user of the old field still needs a look. Once resolution is delegated, the resolved name is no longer available in the catch block, so the IllegalArgumentException message reports the configured name instead.

A test should cover all three forms for a configurator: a bare name resolving under the configurators package, a leading-dot name under the app package, and a fully dotted name. It should also check that an unknown name throws IllegalArgumentException.